The view and callback interfaces use vague or misleading method names. The lottery view hands over its presenter through onLotteryResult, and many callbacks use generic names like onError or onGameValueLoaded. Rename them so each name states what it does or which outcome it reports, consistently across modules.

In this fragment, onLotteryResult does not report a lottery result. It only stores the LotteryTicketPresenterContract in the presenter field, so the presenter can hand itself to the view. That name misleads anyone who reads the view contract. The other callbacks in the project are also renamed to the setPresenter convention, for example in GameValueCallback and UploadStepCallback. So I rename this override to setPresenter and assign this.presenter = presenter, because the parameter now shadows the field. The error parameter s becomes message, and the fallback toast text stays as it is.

These are overrides, so LotteryTicketContract.View has to change along with them. Whatever presenter calls onLotteryResult probably needs a look too, or it will stop compiling. Nothing changes at runtime. A test only needs to confirm that after the presenter calls setPresenter, onRefresh and the tracker calls go through that stored presenter.